The view model factory closures are cluttered with throwaway locals. Each one copies `module` into a new name and stores an empty parameter definition in a separate variable, only to use them once. Resolving dependencies for `OTPViewModel` and its sibling view models should read directly, and behaviour should stay exactly the same.

Right now `invoke` in this closure assigns `module` to `managerDefinition` and `emptyParameterDefinition()` to `managerFunction`, then resolves `DataManager` through them. Inside the `run` block it does the same thing again with `providerDefinition` and `providerFunction` for `SchedulerProvider`. These aliases add nothing, because each one is used exactly once. I plan to inline them. `module.koinContext.instanceRegistry.resolve` then takes an `InstanceRequest` with the empty name, the class, null, and a fresh `emptyParameterDefinition()` call made right there. The result is the same, since the empty definition is still created just before its own request. The `run` wrapper stays, because dropping it would be a wider reshaping than this cleanup needs.

The same pattern repeats in the sibling closures for AddTask, UpdateInfo, CheckAccount, CreatePassword and the setting view models. Some of these also resolve `Gson`, so I'll apply the identical inlining there to keep them consistent. A test should check that each view model is still built with its `DataManager` and `SchedulerProvider` resolved by type, and with `Gson` where it takes one.